The generated JCE response classes, including RoyalDiamondDetailRsp, wrap their list fields in redundant (Object) casts when calling JceUtil.a and jceInputStream.a. This clutters equals and readFrom across many files. Remove the noise so the classes read cleanly, with no change in behaviour.

Right now RoyalDiamondDetailRsp.equals compares detailList through JceUtil.a((Object) this.detailList, (Object) other.detailList). readFrom passes (Object) cache_detailList to jceInputStream.a and casts the result to ArrayList. The same pattern shows up in HashTagList, GameListView, CardList, BatchVideoReq and other structs, so I am cleaning them all up together. The casts probably bind the calls to the Object overloads of JceUtil.a and jceInputStream.a. Before I drop them, I still need to check whether those helpers have more specific overloads, for example a List or Collection variant, that an ArrayList argument would now pick instead.

If no closer overload exists, leaving out the cast picks the same method and the change is only cosmetic. BatchVideoReq already calls JceUtil.a(baseParam, …) without a cast, which suggests the plain form resolves the way I expect. The field tag 0 and the optional flag false stay the same, and so does the cache_detailList initialization. A test should round-trip a RoyalDiamondDetailRsp through writeTo and readFrom. It should then check that equals holds for matching lists, fails for different ones, and handles a null detailList.